When connected through the Xray engine, the upload and download totals shown for the VPN don't reflect the traffic that actually goes through the tunnel. They should follow the phone's own traffic counters for the app, so users see real usage for the selected server.

In the Xray path, VpnConnectionState.stats probably never gets real byte counts, or gets them from somewhere that doesn't move when packets cross the tunnel. The phone already tracks bytes per uid through TrafficStats.getUidTxBytes and getUidRxBytes. Since the tunnel traffic is sent by our own process, reading those counters for Process.myUid() gives real totals without tapping into the core's own stats plumbing. That seems simpler and closer to what the user's phone reports. The caveat is that it counts all of the app's traffic, not only the tunnel. I need to check where stats are polled for Xray and switch the source there. The existing degraded-status path should stay intact.

For the test, I extend the existing VpnJobsTest scenario. After the degraded check, I disconnect, wait for DISCONNECTED and for OrthVpnService.active to be null, then connect to "Покров". I take a baseline from the uid counters, write the ping through the peer, and wait until upload and download each exceed the baseline by at least 30_000 and serverName is "Покров".